The secp128r1 field element class is very hard to read and maintain. Its base class, its public fields and every overridden operation have one- or two-letter names. The helpers it calls for 128-bit arithmetic, for prime-field reduction and for array hashing are just as terse. Nobody can tell at a glance which method adds, inverts or takes a square root, or which field holds the modulus. Descriptive names should replace these throughout the class and its helpers, and every other caller should follow. Behaviour must stay exactly the same, because this is core curve arithmetic.

Right now SecP128R1FieldElement extends zh0. It keeps the modulus FFFFFFFD FFFFFFFF FFFFFFFF FFFFFFFF in a public static called h and the four little-endian limbs in a public final int array called g. Its overrides are a, d, j, r, b, o, m, n, h, i, s, t, f and g. Reading the bodies, they are add, divide, multiply, subtract, add-one, square, negate, square root, is-one, is-zero, test-bit-zero, to-BigInteger, field-size and invert. The helper classes are just as opaque. db3 holds the prime limbs and does the modular add, multiply, subtract, carry reduction, square and repeated square. j54 does plain 128-bit compare, subtract, is-zero and is-one. xe3 hashes and copies arrays.

These names cause real confusion, not just ugliness. The class has a field h and a method h(), and also a field g and a method g(), and they mean unrelated things. In db3, the name a is both the prime constant and the add routine. In the two helpers, g means squareRepeated in one and 128-bit subtract in the other. Even the comment on the square root path says it returns early "when h() or i() holds", yet the code calls j54.d and j54.c directly. A reader has to cross-reference every call to trust it.

I want to rename, not wrap or annotate. Comments alone would leave every call site just as cryptic. Adding aliased methods next to the old ones would double the API surface of a base class that other field elements also override. The overrides must keep matching the abstract methods, so the base class (AbstractFp) and its element type (ECFieldElement) get renamed along with the method names. The change has to be purely mechanical. No limb loops, carry handling, the inversion call or the exponentiation chain in sqrt may change in any way. The sibling 256-bit element already uses prime and limbs, so those names make the family consistent.

There are a few traps. The overloaded db3.a has to split cleanly into a PRIME constant and an add method, and no call may land on the wrong one. The same care applies to the two different g helpers, to subtract in Uint128 and to squareRepeated in P128Field. The zero test in negate has to keep calling the 128-bit subtract of the prime from itself, so zero stays zero. The constructor's final reduction compares against and subtracts P128Field.PRIME limb by limb. That must still be the same constant. Renaming the public fields h and g may break outside code that reads them directly, so I still need to search for such references.

The helper renames reach past this file. The 256-bit element's hashCode also calls the array hash, and NamedByteBlob's constructor uses the array copy helper. Both need to move to BcArrays. I will fix NamedByteBlob's doc comment so it states that a copy is stored. Any other subclass of the renamed base, and any other user of these helpers, probably needs the same update. The compiler should show where.

For tests, I will check that add, subtract, multiply, square, divide, invert and addOne match BigInteger arithmetic mod the prime, including operands near the modulus and zero. Negate of zero should give zero, and negate of x plus x should give zero. Where sqrt returns a value, its square should equal the input. toBigInteger should round-trip through the BigInteger constructor. Equal elements should have equal hashCodes, and the constructor should reject negative, null and out-of-range inputs.